In AppUtils.restartApp, two log calls first put their message into a one-use local variable (msg, and bug inside the Android 8.1-and-below branch) and then pass that variable to Logger.info. The method should read more directly, with the same logging and restart behaviour.

Right now restartApp decodes a message into msg, then calls Logger.info with a decoded tag and that msg. In the branch for SDK_INT at or below O_MR1, it does the same with bug before starting the activity a second time. Neither local is used again, so they only add lines. I'll pass each decrypt call straight into Logger.info as the message argument and leave the tag arguments, the byte arrays and the keys (131, 176, 69, 247) as they are. The strings I don't interpret at all.

One point to check is evaluation order. With the locals, the message is decoded before the tag. Inlined, Java evaluates arguments left to right, so the tag is decoded first. That only matters if the decrypt helpers have side effects or can throw. That is probably not the case, but it's worth a quick look. A test should pin down that each path still logs the same tag and message pair and that startActivity is called twice on older SDKs.